The resource finder keeps one shared JNDI naming context for the whole process and creates it lazily with no synchronization. Several threads can build their own InitialContext at once, and more importantly they can all run lookups on the shared context at the same time. The datasource, JMS factory, queue, topic and EJB home lookups each guard only their own cache, not the context. A naming context is not meant for concurrent use, so these concurrent lookups can fail or misbehave under load. The context should be created only once, and no two lookups should ever run on it at the same time.

Right now `getContext()` checks whether the static `context` is null and, if so, assigns a new `InitialContext`, with no lock. The field's comment even admits that two threads may each build one and the last one stored wins. Every caller then calls `lookup` on whatever context it got back. The queue and topic paths hold the `queues` or `topics` monitor during the lookup, and the EJB paths guard their maps. But those are different locks, so a queue lookup, a topic lookup, an entity home lookup and the datasource or JMS factory lookup can all be inside the same context at once. The datasource and factory paths hold no lock at all.

The real problem is concurrent use of one naming context, not just the duplicate construction. Making `getContext()` synchronized fixes the creation race but leaves lookups overlapping. I could add `synchronized(context)` blocks at each call site, but that repeats the locking in six places and is easy to forget in the next one. Instead I'll add a single private static synchronized `lookup(String)` that fetches the context and performs the lookup. Both it and `getContext()` lock on the class, so construction and every lookup are serialized on one monitor. Then I'll send every call site through it: the datasource, the JMS connection factory, queues, topics, the tagged EJB homes and the entity homes. I'll also rewrite the field comment so it describes the new rule instead of the old race.

Lock ordering needs a check. The queue and topic paths already hold their map monitor when they call in, and then take the class monitor. That is fine as long as nothing holding the class monitor ever reaches for `queues`, `topics` or the EJB maps. `lookup` and `getContext` touch none of them. I still need to look at whether other static synchronized methods in this class take those map locks, because that ordering would deadlock. Serializing lookups means a slow first lookup makes others wait. Results are cached, so this cost is paid mostly on warm-up.

The `ds` and `factory` caches stay unsynchronized on purpose. A duplicate lookup there only yields another resource handle, and the comment will say so. Some call sites still assign `Context ctx = getContext()` before looking up. That local becomes unused, though the call still creates the context early, which is harmless. If the tagged-EJB path constructs `EJBTag` and that throws, nothing is cached, as before.

A test should install a stub initial context factory whose context counts constructions and flags a lookup that starts while another is in progress. It should then fire many threads at queue, topic, entity home and datasource lookups together, and assert exactly one context was built and no overlap was seen.